The step that handles the EPFO response after the object-URL request still talks to the old passbook screen. That screen now runs the whole login itself: it owns the progress dialog, keeps a weak reference to itself, and publishes whether the stored passbook opened after a failure. When the last member entry returns a non-200 status, the callback should hide the progress and, only if the stored passbook did not open, show the HTML error with Try again and Cancel.

Right now ResponseCallback reaches into objectUrlCallback.passbookActivity for hideLoader(), activityReference and getPreDialogHandler().handle(...). The rebuilt PassbookActivity exposes hideProgress(), a WeakReference field called activityRef, and a status it publishes through getStatusLiveData(). The old members are probably gone, so this callback has to move to the new names. PassbookTokenCallback is making the same move in parallel, and BalanceRequestCallback already uses hideProgress() and activityRef. Since the callback type now probably lives inside PassbookActivity, I also need to import PassbookActivity.ObjectUrlCallback.

The behaviour stays the same. For a non-200 status on any entry but the last, the code only logs and moves on to the next entry. On the last entry it fetches the activity from the weak reference and skips the work if the activity is null, finishing or destroyed. Then it waits for the boolean that tells it whether the stored passbook already opened. showHtmlErrorWithRetryAndCancel hides progress in every case and builds the Try again / Cancel dialog only when that flag is false. I am observing the LiveData with the activity as lifecycle owner instead of writing a separate handler: the value is then delivered only while the activity is active, and the observer goes away on its own when the activity is destroyed. One thing still needs a look: if the status is set again later, an observer added this way could fire more than once and stack dialogs.

A test should check three things. On the last entry with an error status, progress is hidden. The dialog appears only when the observed flag is false. Earlier entries never show a dialog.